The ad factory still creates InMobi and Mobvista banners and interstitials, and the AdMob native ad, from classes in the old app.ads.adapter.inmobi, app.ads.adapter.mobvista and app.ads.adapter.admob packages. The adapters for these networks now live in ads.inmobi, ads.mobvista and ads.admob, and their base classes are being consolidated. The factory should build those current adapters, so that an "inmobi" or "mobvista" banner or interstitial config produces the adapter that is actually maintained. Other networks, and the null result for unknown names, should behave as they do now.

Today the factory maps each configured ad name to a concrete adapter. For "inmobi" it returns InmobiBannerAd or InmobiInterstitialAd, and for "mobvista" it returns MobvistaBannerAd or MobvistaInterstitialAd. All four are imported from app.ads.adapter subpackages, and AdmobNativeAd comes from app.ads.adapter.admob. Meanwhile the adapters that are kept up to date are ads.inmobi.BannerAdapter, ads.inmobi.InterstitialAdapter, ads.mobvista.BannerAdapter, ads.mobvista.InterstitialAdapter and ads.admob.AdmobNativeAd. The InMobi and Mobvista ones are being rebased onto app.ads.adapter.BannerAdapter and app.ads.adapter.InterstitialAdapter, so the factory should point at these adapters and stop using the old classes.

The awkward part is naming. The InMobi and Mobvista packages each call their classes BannerAdapter and InterstitialAdapter, so I cannot import both pairs. Importing one pair and qualifying the other would make the two networks read differently. I also want to avoid any confusion with the base classes of the same simple name. So I will drop the four old imports and write all four constructors fully qualified, which keeps each branch self-explanatory. The AdmobNativeAd case is simpler: its name is unchanged, so only the import package switches to ads.admob. The ads.inmobi.NativeAdapter, VideoAdapter and ads.mobvista.RewardVideoAdapter imports stay as they are.

Several other things move with this. The InMobi and Mobvista adapters change their superclass. AdmobNativeAd, formerly AdMobBanner, renames its lifecycle overrides to onClose, onShow and isAdReady, so the base class probably defines those. Its AdEventListener must reference the new owner type. I still need to confirm that the factory's declared return types accept the rebased adapters. While in the InMobi adapters, I am tightening the adId parsing from length >= 1 to length > 1, because an id without an underscore otherwise indexes strs[1] out of bounds. For that case, placementId is left as it was.

A test should assert the mapping for each network. "inmobi" and "mobvista" should yield instances of the ads.inmobi and ads.mobvista classes for both banner and interstitial. The AdMob native path should yield ads.admob.AdmobNativeAd. Unknown names should still return null. A separate check should show that an InMobi adId without an underscore no longer throws during parsing.